The session repository's token accessor is named getToken2, an unclear name for what is simply the current session token. Rename it to getToken across the repository and every caller, so the API reads plainly without changing any behaviour.

AppSessionRepository exposes the current token as getToken2(), which just returns sessionState.value.token. The "2" suffix says nothing about what the method does, and it leaks into every view model that checks whether a screen's account is still current. In this view model, loadJob caches the token into accountId after awaitInitialized(), and isAccountValid() compares the cached value against a fresh read together with the session version. The rename leaves that logic untouched. Only the call sites change.

I'm renaming the method outright rather than adding a getToken() alias next to getToken2(). Keeping both would leave two names for one value, and the old name would keep spreading. That means the rename has to reach every caller in the same change. This includes the repository's own internal uses inside its synchronized blocks, plus the other view models and the tile coordinator. I also need to search the rest of the project, since any missed reference will fail to compile. That build failure is the real check here. Existing tests that stub or mock getToken2 need the new name. No behaviour test should change.